The favorite-palette lookup selects every column from both joined tables. Both tables have an `id` column, so the `PaletteLocal` it returns can carry the favorite row's id instead of the palette's, and Room may warn about the ambiguous columns. The query should return exactly the palette's own fields.

`isFavoritePalette` joins PALETTES with FAVORITE_PALETTE and uses SELECT *. That brings back both tables' columns, and at least `id` exists in each. Room maps the result onto `PaletteLocal` by column name. With two `id` columns it may take the wrong one, so the returned palette's id can end up being the FAVORITE_PALETTE key that matched `:id`. Other shared column names would collide the same way. Room probably also complains at compile time about unused or ambiguous columns.

Limiting the projection to PALETTES.* fixes this without touching the join, the WHERE clause or the signature. The query still filters on FAVORITE_PALETTE.id and id_user, still uses LIMIT 1, and still returns null when there is no favorite row. Listing the columns one by one would be fragile as the entity changes, and aliasing would not help because the entity wants PALETTES' own names. A test should insert a favorite whose id differs from its id_palette, then check that the returned palette's id equals the palette's id and not the favorite's.